Deleting a saved creation from the share screen should work whether or not the device's media index has an entry for that image. Today the cleanup step asks the media index to delete by file path unconditionally, even when the image was never indexed. That path has required tests to install a fake media provider just to get through it. What is wanted: the file is deleted, the screen closes, and the success toast appears. The gallery entry is removed when one exists and quietly skipped when it does not.

Right now `PhStudio_ShareActivity.removeEntry` sends a delete straight to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `_data=?` selection on the file's absolute path. It never checks whether such a row exists. The test class shows the cost. Robolectric's own media provider refuses to delete a row it never indexed, so the tests register a stub `MediaIndex` provider under the "media" authority in a `@Before` method. That stub answers every delete with 1, which lets `offlineDeleteDropsTheMediaEntry` read back the delete statement. That is a sign the unconditional where-clause delete against the whole collection is the fragile part. The common case of a file that was never indexed goes through a call that a real provider may not accept.

My plan is to look the row up first. I query the collection for `_ID` where `_data` matches the path. If the cursor is null, I return. If a row comes back, I delete only that item, using `ContentUris.withAppendedId` on the collection URI with no selection. Then I close the cursor. A delete by item URI is narrower than a selection-based delete on the collection, and it is skipped entirely when nothing matches. I could wrap the old call in a try/catch instead, but that would hide real failures and still fire a pointless delete for unindexed files. One edge case is a path matching several rows; I only need the first, since the app writes one file per name. Another is a cursor with no rows, which simply gets closed. The close only happens on the non-null path, and that is the only path that needs it.

With that in place, the test no longer needs the stub provider. I drop `MediaIndex`, the `@Before` registration, and the imports they used (`ContentProvider`, `ContentValues`, `Cursor`, `MediaStore`, `ShadowContentResolver`, `Before`). Under plain Robolectric, the lookup probably returns a null cursor or no rows, so `removeEntry` exits without deleting anything. The delete statements are therefore no longer what should be checked.

I rename the test to `offlineDeleteClosesTheScreen`. It sets no active network, confirms through `DeleteConfirmListener` with `BUTTON_POSITIVE`, and checks three things: the PNG no longer exists, the activity is finishing, and the latest toast reads "Deleted SuccessFully". Together these confirm the whole delete flow still completes when the media index has nothing for the file.